The shared back-arrow icon used by every screen's top bar does not build. Its class calls material3's `Icon(ImageVector, …)` overload under a Java name that does not exist. The library's real JVM name for that overload contains a hyphen, so Java source cannot name it directly. The back arrow should draw as before, with "Back" as its accessibility description. One shared lambda should still serve every screen. If the library method ever goes missing, the failure should be loud and immediate.

Right now the back-icon lambda in `ComposableSingletons$ComponentsKt` calls `IconKt.Icon_ww6aTOc(...)`, passing the auto-mirrored ArrowBack vector, "Back", a null modifier, `0L` for the tint, the composer, and the ints 48 and 12. That identifier is not a member of `IconKt`. The overload's JVM name is "Icon-ww6aTOc", probably mangled because the tint is an inline `Color` carried as a `long`. A hyphen is not a legal Java identifier character, so there is no spelling of this call in Java that compiles.

I want to keep the class in Java. The new Kotlin components file already relies on it: it takes `@file:JvmName("Components")` so that the compiler's own singletons class does not clash with this one. Rewriting the class in Kotlin would bring that clash back.

Plain reflection through `Method.invoke` would work, but I prefer a `MethodHandle`. I look it up once through `MethodHandles.publicLookup().findStatic` in the static initializer, with the exact type: `ImageVector`, `String`, `Modifier`, `long`, `Composer`, `int`, `int`, returning `void`. If the library renames the method or changes its signature, class initialisation then fails with an `ExceptionInInitializerError`, rather than each frame failing on its own. At the call site, `invoke` adapts the arguments' static types to the handle's type. I keep the same values, including `0L`, the changed mask 48 and the default mask 12, so the null modifier and the tint still fall back to their defaults. Because `invoke` declares `Throwable`, I wrap whatever it throws in an `IllegalStateException`. Exceptions raised inside composition then surface wrapped, which I accept.

A test should load the class without an initialisation error. It should also compose a screen with a back button and assert that a node described as "Back" is present. The other screens that share the lambda and their imports still need a look.